On the result/detail screen, sharing or saving the snapshot image can fail silently: if writing the file or handing it off throws, the user sees nothing, and nothing is logged, so neither users nor developers know what went wrong. Failures in both the share and save flows should be logged and reported to the user with a short toast ("分享失败！" for share, "保存失败！" for save). Also, the "GO_MAKING_PAGE" event observer is registered every time the view setup runs, so it can be attached more than once; it should be registered only once per activity.

In NanoDetailActivity the share path grabs the drawing cache of binding.captureLayout, writes it to a FileOutputStream, flushes and closes, and wraps the writing in a try whose catch block is empty. The save path, which writes snapshotBitmap to a file and then calls saveImageToAlbum, has the same empty catch. The comments there say outright that errors end silently and that the success toast only shows when nothing throws. So a full disk, a bad path or a sharing error leaves the user tapping a button that seemingly does nothing, and there is no trace in logcat.

I want each catch to do two things: log with Log.e under the "NanoDetailActivity" tag plus the exception, so the stack trace is kept, and show a toast through AppUtils.showToastSafe, which the class already relies on. Its "safe" naming suggests it copes with the calling thread, though I should confirm that. Keeping separate messages for share ("分享失败！") and save ("保存失败！") tells the user which action failed. I'll update the two comments so they describe the new behaviour instead of the silent one. One gap remains: if close() is never reached because write fails, the stream leaks. I'm leaving that as is for this change, but it probably deserves a follow-up.

Separately, the LiveEventBus.get("GO_MAKING_PAGE").observe(this, new ResultObserver(this, 10)) call sits in the setup method along with the click listeners. If that method runs more than once, each run adds another observer, and a single event then fires its handler several times. A plain boolean field, checked and set before observing, keeps it to one registration per activity instance. Tests should check that one event triggers the handler only once after setup runs twice, and that a write failure shows the matching toast and no success toast.